The player test only checks that re-opening the video that is already playing does not add a second history row. It never checks going back to an earlier video after watching another. We want the test to confirm that history holds one row per video, even when the user switches away and returns, so duplicate entries would be caught.

Right now the test opens id 0, checks the single history row and its fields, then sends a new intent for id 0 again and expects the count to stay at 1. Only after that does it press the media controller's "next" button, expect b to play, and expect a count of 2. So the only case it covers is replaying the current video. A history that only skips an entry when it matches the most recent play would pass, even though it would log a again after a switch to b. I rename the test to say history is recorded once per video, which is the rule I want it to pin down.

The new sequence is: play a, send an intent for id 1 and expect b with two rows, then send an intent for id 0 and expect a to play again with the count still 2. The two "next" presses that follow still check stepping to b and then staying on b at the end of the list. I drop the count check after "next", because b is already in history by then and the earlier checks cover the count. I expect the production code probably already behaves this way, but that still needs confirming when the test runs.